The codebase wraps nullable values into Optional with a helper that is named and imported inconsistently: some files import it from app.util, others from a bare util package. Bring the call sites onto one consistently named, correctly packaged helper so every repository builds and reads the same way.

EnquiryKindRepositoryImpl.findKind wraps results with asOptional, imported from app.util. For a null kindId it emits just(null.asOptional()) without querying. Otherwise it maps each row from kindDao.selectById on Schedulers.io() the same way. Other repositories use the same helper, and some import it from util rather than app.util. So the helper's package and name are inconsistent across the code. I am settling on toOptional in app.util and updating every caller, not keeping an alias. An alias would keep two names alive.

In this file that means only the import and the two call sites change. The null-id branch still emits one empty Optional and runs no query. The mapping keeps its io scheduling. Other callers move too: the type repository, the contract actions repository, and StaticContentViewModel, where the untyped null needs an explicit String type argument. Whatever still references asOptional needs a look. A test should pin down two things. A null kindId yields a single empty Optional without touching kindDao, and a present kind is wrapped into a non-empty Optional.